When a snippet with {{ variables }} is pasted or run from the snippets popup, the script gets parsed twice: once in the popup to decide whether it has variables, and again in the terminal activity to build the dialog. The popup should hand over the parsed structure directly, so parsing happens in one place only.

Today SnippetsPopup calls SnippetScriptParser.structure(script) only to test it for null. On a non-null result it passes the raw script to onSnippetVariablesProvided, and TerminalActivity runs SnippetScriptParser.structure(it) again before it stores the result in snippetVariables. That is duplicate work. It also means the activity has to know about the parser, and it ends up with a nullable result that the popup has already proven is non-null. I could keep passing the script and drop the check in the popup, but then the popup could no longer choose between the variables path and a direct paste or run. The cleaner option is for the popup to keep the structure it already computed and pass that on.

The callback's parameter type changes from the script string to the structure type. Every caller and implementer of onSnippetVariablesProvided needs checking for that, and so does the type of snippetVariables. The parser import in the activity also goes. Tests should pin down two things: a script with variables sends a non-null structure through the callback on both paste and run, and a script without variables still goes straight to onPaste or onExecuteSnippet with true.